The offline download store cannot persist fields that hold lists of strings. StringListConverter has the right JSON logic, but Room does not recognise its two methods as type converters. Any entity with a string list column therefore fails to compile or persist. List columns should save and load as JSON.

StringListConverter already does the work. fromString parses JSON through a Moshi adapter, and its doc promises it never throws: malformed JSON or a JSON null yields an empty list. fromList serializes the list back to a JSON string. Neither method carries Room's TypeConverter annotation, though, so Room's processor ignores them even if the class is registered with TypeConverters on the database. The fix is to import androidx.room.TypeConverter and annotate both methods. I keep the existing Moshi logic and its lenient empty-list fallback. Writing a parallel converter or hand-serializing inside the DAO would duplicate that logic.

Elsewhere, the database or the entity probably still needs a TypeConverters reference to this class. The list field itself likely changes in other files too, and I should check both. A test should round-trip a list through fromList and fromString. It should also confirm that malformed input and the JSON literal null each yield an empty list rather than an exception.